The walkthrough test keeps its own private helper for finding the first visible view of a given type in the window's view tree. Another test class, CampaignJobsTest, already offers a `first` lookup that probably does the same job. Having two copies means they can drift apart and each needs its own upkeep. The walkthrough test should use the shared lookup for tooltips and the spotlight, and keep checking the same things: the walkthrough still runs end to end and the spotlight goes away at the finish.

Right now WalkthroughTest has a static `shown(View, Class<T>)`. It walks the tree depth-first from `decor`. It returns the node itself if that node is an instance of the type and `isShown()` is true. Otherwise it recurses into each child of a ViewGroup. Three places use it. `tooltip(String)` uses it to find the TooltipView and then checks its alpha and the text of child 1. The flow test waits on it twice: first for a SpotlightView to appear, then for it to be gone with `fragment()` null. There is no bug here. The helper simply repeats the generic tree search that `CampaignJobsTest.first` probably already does, so I want a single copy.

The key thing to check before I switch is what `first` means by a match. `shown` only matches visible views. If `first` matches any attached instance, hidden ones included, two things change. `tooltip()` still guards on `getAlpha() == 1f`, so it stays fairly strict. But the final `until` waits for `first(decor, SpotlightView.class) == null`. A SpotlightView that is hidden but still attached would then stall that wait, where today it passes. So I need to confirm that `first` also requires `isShown()` and searches in the same order. If it doesn't, I should change `first` itself rather than keep a private copy here.

Beyond that, I delete `shown`. The `android.view.ViewGroup` import is then unused and goes too. The `View` import stays, because `tooltip` and the rest of the file still refer to View types. No production code is touched. The evidence I need is the existing walkthrough test: it should still see the spotlight and the "Clean the junk from here" tooltip, record steps `[0, 1, 2]` for both impressions and clicks, and finish with the spotlight and fragment gone.